The per-message decode and merge helpers in our generated pbandk protobuf code are all file-private. This covers decodeWithImpl on each message companion and protoMergeImpl on each message. Because of that, nothing else in the module can reach them. That blocks tests that want to exercise decoding and merging on their own, and it blocks other code in the module that needs to call them directly. We want these helpers callable from anywhere in the same module, with behaviour unchanged and still hidden from outside consumers. The change should apply consistently across every generated message file, nested messages included.

Right now each generated message file declares two extension functions as private: Companion.decodeWithImpl(u: MessageDecoder) and protoMergeImpl(plus: Message?). In this file that is VibeBalanceUpdatedProto and its nested RewardsTransactionProto. They hold the real logic. Decoding starts from proto3 defaults, reads fields through the decoder and collects unknown fields. Merging falls back to this when the other message is null or of a different type. Otherwise it combines nested messages with plus, as in the amount?.plus(_other.amount) ?: _other.amount pattern, and takes scalars from the other message. Being private, they can only be called inside their own file, probably through the message's companion decodeWith and its plus override. Nothing else in the module can reach them.

The need is access from within the module, for tests and for any other internal code that wants to decode or merge without going through the public surface. I am widening the visibility to internal instead of public. Public would push these Impl helpers into the library's API, where they would clutter it and invite outside callers to depend on generator details. Internal keeps them inside the module while still letting same-module code and tests call them. Another option is to add public wrapper functions, but that duplicates what decodeWith and plus already offer, and it would still not let tests hit the Impl functions directly.

This has to be consistent across every generated file, not just this one. The same private-to-internal switch applies to MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and the rest. Nested message types need it too, such as RewardsTransactionProto here. One edge case: once these are internal, two files that each declare a top-level extension with the same name and receiver would clash. Each receiver type is distinct, so overload resolution by receiver should keep them apart. I should still check the build for any JVM signature conflicts. The bodies, the @JsName annotations and the public orDefault functions stay exactly as they are.

Tests should pin down that behaviour did not move. Decoding empty input should equal defaultInstance. Merging with null or a foreign message type should return the receiver. Merging VibeBalanceUpdatedProto should combine nested balance and transaction messages and take txId from the other message. Unknown fields should be combined, with the other message's entry winning on the same field number. A test in the same module calling decodeWithImpl directly also confirms that the new visibility works.